Turning a stored weather record into a brief weather object currently goes through its own conversion path. That path is separate from the one used for full weather objects, so the two can drift apart. Brief weather should be derived the same way full weather is, so the two stay consistent.

ConvertToBriefWeather takes a WeatherEntity, calls dao.toBriefWeather(), and then runs convertToDisplayTemp on the result to adjust temperatures from the storage units to the display units. That direct entity-to-brief mapping duplicates field-mapping logic that probably already exists in the local source converter's toWeather. Any field added or fixed in one place has to be repeated in the other. I'd rather map the entity once, into a full Weather through toWeather, and then narrow it with BriefWeather's companion fromWeather. The brief view then always matches the full view.

The display-temperature step stays as it is and still mutates the object it returns. I need to check that fromWeather copies the temperature fields convertToDisplayTemp touches, and that its defaults for missing values match what toBriefWeather produced. If the old entity mapping is no longer used anywhere, it can probably go. A test should convert a known entity and check that the brief fields equal those of the full conversion, with display-unit temperatures applied.